Task flow input parameters passed on the start line always arrive as text. When a value like #{pageFlowScope.orderId}=42 is given, the page flow scope holds the string "42", even when the flow expects that parameter as a number or some other class. Page definitions need a way to declare a parameter's class, so that text given for it is turned into that class, as a real task flow does.

Today ProcurementStart splits each start word at "}=" and hands the expression and the raw text to ProcurementPage.set. That method takes a String and sets it through a value expression with Object.class as the expected type, so nothing converts the value. Every flow parameter ends up as a String, and anything that casts pageFlowScope values to their declared class breaks. Page definitions already carry page.id, bean.* and property.* lines, so I'll add a param.<name>=<class> line and describe it in the class Javadoc. I'll widen set to take an Object and put the conversion in an instance method, since only the page instance has the definition properties.

For conversion, I'll first try the class's String constructor, which covers Integer, Long, BigDecimal and the like. If that is missing I'll fall back to a constructor taking Object. Only expressions beginning with #{pageFlowScope. are checked; the name is whatever sits between that prefix and the final character. Anything else, or a name with no param line, stays text. A bad class name or a constructor that throws passes up as ReflectiveOperationException. The caller in ProcurementStart wraps the text through parameter before calling set, so its enclosing method probably has to declare or handle that exception. A test should check that a declared Integer parameter arrives as an Integer, that an undeclared one stays a String, and that other expressions are left alone.